Several Robolectric test classes repeat the same steps for opening the e-mail form on a document: click the Send menu item, let the looper settle, tap the "E-mail from server" row in the chooser dialog, and take the latest dialog. The e-mail task test has its own private helper for this. The other tests inline the steps, each with its own ShadowDialog and shadowOf imports. The steps should be written once, in the shared test host, so every test reaches the form or error dialog the same way and a change to the send flow means editing one place.

Today DSEmailTaskTest has a private chooseEmailFromServer() that calls shadowOf(main).clickMenuItem(R.id.send), host.settle(), taps "E-mail from server" in the latest dialog, and returns ShadowDialog.getLatestDialog(). DSEmailDialogFragmentTest, VersionHistoryFragmentTest, NetworkHelperTest and DSPrintTaskTest copy those lines inline. The copies do not even differ in which activity gets the menu click: it is always `main`. The duplication is pure scaffolding, and it is the part most likely to drift if the chooser's wording or menu id changes.

The Host helper class already has settle(), tapRow() and a top() that returns the activity on top of the back stack, so that is where the shared method belongs. I'll use top() rather than take an Activity parameter. Callers then don't have to thread `main` through, and in VersionHistoryFragmentTest the screen on top is the one that matters anyway. I still need to check that top() returns the same activity as `main` in each of these tests at the moment they send. They all tap a row in `main` first, which probably leaves that activity on top. Because the helper returns whatever dialog appears after the tap, it works both when the form shows and when the "turned off on the server" error appears instead. The emailTurnedOff test and DSPrintTaskTest depend on that by asserting that the email_to field is null.

Host needs imports for Dialog and ShadowDialog. It presumably already uses shadowOf, so that needs a check. In DSEmailTaskTest I drop the private helper and the now-unused shadowOf import. I do the same with the ShadowDialog and shadowOf imports in the other tests where nothing else uses them. In VersionHistoryFragmentTest and DSPrintTaskTest, other code may still use them, so I need to look before removing anything. No new test is needed. The existing assertions on the subject text, the outbox, the turned-off message and the wrong-password message all pin down that the shared helper behaves exactly like the copies it replaces.